The network request helper goes by different names in different places: activities call it `dataHelper` and the circle fragment calls it `dataManager`. The praise and cancel-praise calls, like every other request, should use one consistently named client so the code reads uniformly and is easier to maintain.

In this listener, tapping praise records `currentPosition` and builds either a `SetPraiseReq` or a `CancelPraiseReq` carrying `info.id`. It then turns on the loading indicator through `adapter.activity.dataHelper.setShowLoading(true)` and calls `setPraise` or `cancelPraise` with the activity's `messageHandler` and the `whatPraise` or `whatCancelPraise` code. The circle fragment does the same through a field named `dataManager`. Because the same helper has two names, every caller has to know which one applies. I am settling on `apiClient` as the single name and reaching it the same way the current code does, as a field on the owning activity or fragment.

The rename probably happens where the field is declared, likely in `BaseActivity` and the fragment base, and that still needs a look. Every call site has to follow: the fetch pages, logout, feedback, orders and the praise listeners. None of the arguments change. A build check, plus a quick praise and cancel to confirm the handler still receives both message codes, should catch anything missed.